In the CN pie chart screen, first-grade VNEN classes get the wrong summary mode from the spinner. Picking anything other than the first entry jumps straight to mode 4. First grade should map its spinner positions the same way non-VNEN classes do, so grade 1 teachers see the correct breakdowns.

Today onItemSelected in PieCNFragment branches only on classObject.isClassVNEN(). For a VNEN class, position 0 sets summaryMode to 1 and every other position sets it to 4. For a non-VNEN class, a switch maps positions 0, 1 and 2 to modes 1, 2 and 3, and the rest to 4. A VNEN class in grade 1 takes the two-way branch. That is probably wrong because its spinner likely lists the same items as the non-VNEN case, so modes 2 and 3 can never be reached.

I'll gate on the `grade` field already in scope. The VNEN branch runs only when grade != 1, and the switch runs when grade == 1 or the class is not VNEN. The two conditions are exact complements, so exactly one branch runs per selection. I'll update the comment to match.

It still needs a look whether the spinner's entries for grade 1 VNEN are actually built with the non-VNEN list; otherwise positions won't line up. A test should pin grade 1 VNEN with positions 1 and 2 giving modes 2 and 3. It should also pin grade 2 VNEN with position 1 still giving mode 4.